The predicate table code is cluttered with leftovers that hide intent. Bindings lookups pass bare numbers such as 0, 1 or 2 to pick the tuple position, and already-typed values are cast again by hand. We want readable, warning-free code that behaves exactly as it does today.

In PredicateTableImpl the bound-table branch seeds its result lists with PTUtil.retrieveBindings(parameters, subjects, this.bindings, 0). The 0 means "subject", but that is only explained in a comment in RemoteAllPredicateTableImpl (0 for subject, 1 for predicate, 2 for object). I'll pass BindQuery.SUBJ_TYPE here instead, and PRED_TYPE and OBJ_TYPE at the matching calls in the remote table. I'm assuming these constants hold the same 0, 1 and 2 the calls pass now. That needs a check in BindQuery, because a mismatch would quietly swap which position is used as the key. Once the names say it, the explaining comment can go.

The membership check also casts subjectIndexLookup(l).get(0) to a raw Iterator and then casts each element to String[]. subjectIndexLookup already returns List<Iterator<String[]>>, so both casts can go, and so can the matching casts and @SuppressWarnings in the sibling classes. Behaviour stays the same. A test should check that subject, predicate and object lookups on a bound table return the same rows as before.